Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: open a screen with extras, start the screen the program just launched and check its class, click a view, type into a field, read a view's text, read the latest toast. The copies have begun to drift in small ways, and each new test file has to paste them again. These helpers should be defined once, next to the shared backend test base, and every test file should use that single set.

Right now MineTest and AdsTest each declare private versions of open, start, next, click, type, text and toast. The account tests keep internal top-level versions of open, start, next and text. They all do the same thing. Each builds an intent with anko's intentFor, resolves the activity class from intent.component, runs it through Robolectric.buildActivity(...).setup(), and pulls the last started intent from shadowOf(activity).nextStartedActivity before asserting its class name. The copies differ only in small details. AdsTest calls app.intentFor and not RuntimeEnvironment.getApplication(). The account package's text is an extension on a generic T rather than on Activity. This is the drift that makes people copy and paste.

I'll put public top-level functions in the same file as BackendTest, in package com.mitario.takeout, so any test package can import them by name. I won't make them protected members of BackendTest. The account package's helpers are top-level and are probably used outside a BackendTest subclass, and extension functions like Activity.click read more naturally at top level. open and next have to stay inline with reified T, because they need T::class. start stays a plain generic with the unchecked cast suppressed.

The call sites need work. Each of the three test files drops its local copies and imports the shared ones. Each also cleans up imports that become unused, such as EditText, Intent, ShadowToast and intentFor. Helpers that really are local stay where they are, including Fragment.text, popup and list. Because Fragment.text is an overload on a different receiver, it shouldn't clash with the shared Activity.text. The existing tests are the check here: MineTest, AdsTest and the account tests should compile and pass unchanged against the shared helpers.